Several Robolectric test classes each define their own private helper for reaching the page fragment shown by MainActivity. SignUpTest and LoginTest also each copy guest set-up, member-status and started-member-page checks. These copies drift apart and clutter the tests. The helpers should live in one shared place that every test uses.

MemberPageTest defines a private extension, MainActivity.page(), that looks up the fragment in R.id.fragment_container through supportFragmentManager and asserts it is non-null. SignUpTest and LoginTest each have the same extension. They also each carry a private guestOn, a status getter and a startedMemberPage(activity). I am moving these into the stubs package, next to idle and logInMember. There page() returns Fragment, guestOn becomes an extension on ShopApiRule, and startedMemberPage becomes an extension on MainActivity. This puts the shared helpers where the tests already import their other helpers, rather than keeping copies or adding a base class.

For MemberPageTest, the change is small. I delete its private page() and import stubs.page. Its other private helpers stay as they are, and so does every call to page() inside memberPage(). The shared page() has the same receiver and the same non-null assertion, so the lookup and its failure when no fragment is present do not change. The shared version declares Fragment as its return type. That should be enough for callers that use requireView(), but I still need to check any use that expects a narrower type. No new test is needed. The existing MemberPageTest, SignUpTest and LoginTest should compile and pass, which shows the shared helpers behave the same as the copies did.